The document conversion code uses inconsistent and misleading names for several shared types and members. The options object passed into converters is called a format state, though it actually holds load options. A run-properties class carries a generic numbered name. Property-set access goes through getValue and removeKey, while nearby code uses get and delete. A shape's parent is fetched as a "parent shape" when it is really the containing group. Style kind is read through a vague getKind. The names should say what the types and members mean, and they should be consistent across all callers. The point is to make the conversion code readable and easier to maintain, with no change in behaviour.

The conversion visitor takes an options object in attachContext, keeps it in docContext, and later calls getCache().attach(document) on it. That object is typed FormatState, a name that says nothing about its job, since it is the set of options the load was started with. The same type is threaded through other components, and the ODT import context already calls its field loadOptions. Renaming the type to LoadOptions makes that role plain. In the same spirit, StyleProperties4 becomes RunSource where run properties are copied before a FlaggedShape is built. The property-set accessors become get and delete. getParentShape becomes getParentGroup, because what finishShape visits before re-hashing the shape is the enclosing group. The style's getKind becomes getStyleType, matching the getStyleType and getStyleId names used in the layout base.

I am not adding a wrapper or deprecated alias for any of these. Every caller lives inside the project, so a clean rename across all use sites is simpler than keeping two names alive. An alias would also leave the inconsistency in place for the next reader. In this file every change is mechanical. The logic stays the same, including the null check before visiting the parent group, the guard on the blip name and writer, the three keys cleared on reset rows, and the comparison of the style type against 2.

The risk lies in the other files, not in this one. Every reference to FormatState and StyleProperties4 has to move together, and so does every call to the renamed members. That includes the layout base's constructor, the ODT import context, and the Word document builder. Those files also pick up related renames such as appendChild, containsKey, TextRun2, ListLevelRule and LengthParser. A missed call site would fail to compile rather than misbehave, which is reassuring. Any reflective or string-based lookups of these names still need a check, because the compiler won't catch them. One spot in the ODT import context needs care. Its loop condition changes from getTargetName to getParentName, and I need to confirm those two return the same value before treating that as a pure rename.

Testing should show that nothing has changed. Converting a few representative documents should produce the same output as before. The cases to cover are grouped shapes, embedded OLE pictures without a blip name, table rows whose reset keys get cleared, and styles of type 2. A build with no leftover references to the old names is the main check that the rename is complete.